Every test-series screen (the test series, quiz series, slider series, previous years' papers and the series' test tabs) repeats the same handling of payment feedback: show the message, or start buying the series. These copies can drift apart. The screens should share one definition and keep behaving as they do today.

Today each of these activities extends PaymentActivity and overrides showFeedbackResult, showFeedbackSummary and showFeedbackDetail with identical bodies. The first and last show the message through TestSeriesScreens.message, and the summary callback calls TestSeriesScreens.buy. Most also override showFeedbackError to call TestSeriesScreens.openTests. TestTabsActivity and QuizTestSeriesActivity don't. I could leave a static helper and keep thin overrides, but the overrides themselves are the duplication. So I'll add a TestSeriesHostActivity between PaymentActivity and these screens that holds the shared overrides. Each screen then extends it and drops its copies, along with the now-unused PaymentActivity and FeedbackView imports.

The edge cases come from the screens that never overrode showFeedbackError. If the new base supplies openTests there, TestTabsActivity gains that behaviour. That still needs a look, or the base should leave it out. QuizTestSeriesActivity probably keeps its own handler that opens QuizTestTitleActivity, and it must still win over the base. A test should open each screen from its home tile, check the started screen's type, and then check that buying still starts checkout and that messages still show.